On a topic page, tapping a comment does nothing. The comment's actions (action 1 opens it, action 2 replies to it) and the user's own comment lead nowhere, so nobody can read the replies under a comment or answer it from the topic page. What we want is for a tapped comment to open with its replies beneath it. The user should be able to write a reply there, have it posted, and see it appear in the list. Replying needs an account, so a user who is not logged in should be sent to log in first. Threaded discussion under topic comments depends on this.

In BaseTopicDetailActivity, handleCommentAction is empty. openCommentEditor forwards to showCommentById, which probably routes back into the same empty handler. The class doc and the member comments say the comment detail dialog is out of the build. TopicCommentDetailDialogFragment already exists in the topic comment package, but nothing in this activity opens it. Its supporting pieces also need to be in place. The API has to load a comment's detail, page its replies and send a reply. The binder has to show the comment on top of its replies. The fragment's own compile issues need fixing: the KeyboardHelper import path, and loadMoreComplete on the load-more helper, which it calls finishLoadMore.

The smallest fix is to have handleCommentAction call the fragment's static showCommentDetail. I pass it the login URL from getLoginUrl(), the support fragment manager, the comment id, and onCommentLiked as the like callback. Both action 1 and action 2 go to the same dialog, because its input field is where a reply gets written. A separate reply path, such as reusing PublishCommentActivity the way top-level comments do, would split the flow. It would also lose the reply list as context. The login gate lives behind the login URL the dialog receives, so unlogged users are sent to log in before anything is posted. The rows in the dialog offer no like yet, so onCommentLiked stays a no-op. I'll say in its doc that it is not called yet rather than leave it described as out of the build. The class doc and the openCommentEditor doc should stop describing the dialog as out of the build. Following and the more actions remain out.

A Robolectric test should open a discussion topic detail against a local server. It should tap the single comment and check that the dialog shows the comment and its served reply. Then it should type a reply, send it, and assert two things: the POST body sent to send_reply carries the comment id and the content, and the returned reply shows up in the list.